The workflow UI and its bindable models pass change notifications as bare integers (100, 200, 300, 400, 500), and every observer compares against those numbers directly. That is hard to read and easy to get wrong. Each code should have one shared, named definition that every sender and receiver uses.

In WorkflowTabsComposite2 the SWT listener reads event.detail and checks whether it equals 100 to detect a layout change. The same 100 also appears in WorkflowTabsComposite, WorkflowJobBasicComposite and WorkflowJobPlainComposite. ITaskBindable and IBindable send 100/200/300/400 through notifyObservers, and FileListVariableComposite and WorkflowVis test for 400 and 500. Only comments tie these numbers together, so a typo or a renumbering breaks the pairing between sender and receiver without any warning. I'll put named constants in a class in com.calvetro.workflow, import it in each view, and swap every literal for its name. The values stay the same, so dispatch behaves as before.

WorkflowVis also hard-codes event type 24 for its listener and its notifyListeners call. I'm changing that to SWT.Modify. Both places need to change together, and the 500 redraw check should still fire. Tests should confirm that each notify method still sends the same integer as before and that layout events still trigger relayout in the tabs composites.